The method that turns an image URL into a cropped-thumbnail URL repeats the same crop-service address and query-string layout in every size branch. Any change to the endpoint or parameters has to be copied five times, and the copies can drift apart. I want the crop URL built in one place for all square sizes, with the returned strings staying exactly as they are today for every supported size and for unsupported ones.

Right now `getImgCrop(String url, int type)` compares `type` against `GlobalConst.IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80`. Each branch runs its own `String.format` with the pattern "%s?url=%s&w=%d&h=%d", the same hard-coded crop endpoint, the raw `url`, and the matched constant used for both width and height. If no constant matches, the input `url` comes back unchanged. The only thing that differs between branches is the number, so the duplication is pure copy-paste.

I'll have each branch call a three-argument `getImgCrop(url, w, h)` that owns the format string and endpoint. That overload probably already exists in this class; if it doesn't, I add it with exactly the current pattern. Java picks it by arity, so the call doesn't recurse into the two-argument version. It must not URL-encode `url` or reorder parameters, because today's strings pass `url` through raw. I could collapse the branches into one `getImgCrop(url, type, type)` guarded by a membership check. Keeping the explicit branches is the smaller step, though, and it keeps the fall-through behaviour obvious. A test should check, for each of the five constants, that the result matches the old formatted string character for character. It should also check that an unrecognised `type` returns the input unchanged.